Our custom Hype widgets now expose title, subtitle, error and button action and title as Kotlin properties. The screens still call them through setter-style functions like setTitle and setActionBlueButton. That leaves two styles for the same thing. The privacy disclaimer screen and the others should set these values as properties, keeping the current behaviour, so the codebase reads the same way everywhere.

In the privacy disclaimer fragment I set the app bar title with setTitle(provider?.description), and I wire the proceed button with setActionBlueButton and a trailing lambda. That lambda fetches the guide type from the presenter, falling back to an empty date of birth, and tracks the privacy acceptance event. Now that HypeAppBar and the bottom button expose title and actionBlueButton as properties, I can assign them directly. The title becomes provider?.description and actionBlueButton becomes the same lambda. The body of the lambda stays as it is, so the presenter call and the tracking are unchanged. I am not touching the navigation listener or the FAQ menu either.

Because the title can be null when no provider argument exists, the property probably has to accept a nullable String, as setTitle did. The lambda passed to actionBlueButton should keep the same type the old setter took. Other screens get the same treatment, including HypeRow titles and subtitles and text field errors. A test should check that tapping proceed still calls getTypeGuide and that the title shows the provider description.